The binding base classes, BaseImageLabelBinding among them, extend and import androidx.databinding types by the unclear names i_2 and c_2. They should use the real ViewDataBinding and DataBindingComponent types, so they compile against the actual data binding library and read clearly.

BaseImageLabelBinding extends i_2 and takes a c_2 binding component. Its constructor forwards to super as (rootView, 0, bindingComponent), where 0 is the count of observed local fields, because nothing is observed. The names i_2 and c_2 are unclear. The library's ViewDataBinding constructor takes the component first, then the root view, then the field count. So renaming the types alone is not enough. The super call must be reordered to (bindingComponent, rootView, 0), or it will not match.

I am keeping the public constructor signature the same apart from the parameter type. Its argument order stays as it is, so callers and subclasses only see the type change from c_2 to DataBindingComponent. The imageView and labelView fields and FLAG_NONE do not change. The same rename and reordering applies to the sibling bindings, such as ImageOnlyBinding4, ThumbTitleBinding and BaseIconRowBinding. ImageLayoutBaseBinding takes the component last in its own constructor, but its super call still has to put the component first. Any subclasses or factory code that reference c_2 or i_2 probably need a look too. The main check is that the module compiles. A test should build the binding from a view and confirm that getRoot returns that view and that the image and label fields are set.